In StudyActions, the typed-answer check and the back-of-card handling split text with a cryptically named helper, n2.l_2.n0. This makes it hard to tell what the split does. The code should use the standard Kotlin string split, with the same result, so it reads plainly.

StudyActions reads the selected card from viewModel.selectedCardState. It takes the first line of the front to compare with the typed answer, and the first line of the back elsewhere. Both times it splits on "\n" through n2.l_2.n0, whose name says nothing about what it does. It is probably a thin wrapper over Kotlin's split with default arguments. The related UI files are moving from similar opaque names to readable ones like PaddingKt, Alignments and ComposeUiNodeSetters, so this file should follow.

I will call StringsKt.split with the delimiter array, ignoreCase false and limit 0. That matches Kotlin's defaults, so nothing should change: no trimming at this step, and empty strings kept. I will check that n0 truly used those defaults. A test should pin down multi-line, single-line and empty fronts. It should also confirm that firstOrNull still feeds the trim-and-compare path, and that a null back is still skipped.